On the tour order payment screen, if WeChat Pay is started and the user comes back without any result callback, the order is cancelled with reason 2. A later return to the screen cancels it again. The cancellation should happen only once per started payment, so the order is not cancelled twice.

Today isWeChatAuthRequested is set in onWeChatPaymentStart. The documentation says it is cleared by a success, cancel, deny or error callback. In onResume, a still-set flag is read as a payment that never reported back, and PayviewModel.cancelOrder(orderNo, 2) is called. The flag itself is not touched there, though. If no callback ever arrives, the flag stays true, and every later onResume sends the cancel again. That can happen after leaving for another screen or app and coming back.

The fix is to clear the flag inside that branch before cancelling, so the missing-callback case is handled only once. I also update the field's doc comment to say that onResume cancelling the order ends the flag's lifetime too. A late callback that arrives after this point probably needs a look, since the flag will already be false by then. A test should start a payment, resume twice with no callback, and check that cancelOrder is called with reason 2 only once.